The settings (services) screen is being reworked. It now lists recordings that can be played, and it sometimes has an empty stack of open pages. Its focus effects need to keep working through all of this. These effects restore the focused item, follow the selection, apply a pending focus key and react to reconnection. Today they are typed as plain two-argument functions, while the code that launches them expects the project's own two-argument callback type. They must be accepted and run there, so that focus lands where the user expects and nothing fails when they start.

Four classes here are suspend lambdas: Ur0, Vr0, Wr0 and Xr0. Each extends SuspendLambda with arity 2 and implements Function2<Any?, Continuation<Any?>, Any?>. Each invoke builds a fresh copy with the given continuation and runs invokeSuspend with Result.success(Unit). They carry the focus logic of the screen. Wr0 focuses the requester for repository.target and clears the key. The others use the active id, the requesters map, the ready and selected state, and the connected flags.

The settings screen is taking on more. Its services callback in the route content now has to be a Combiner and also the two-argument callback type vG, whose name is unclear. That callback exposes o(p1, p2) and invoke(p1, p2) with both parameters untyped. The effects that drive focus on this screen are probably handed to the same launcher, so they must be vG too. A class that only implements Function2 would probably fail a cast or type check at that launch point. The cure is for each of the four classes to implement vG instead of Function2.

I considered wrapping each lambda in an adapter at the call site. That would allocate another object per launch and split the launch logic away from the lambda it serves. Making the classes themselves vG is simpler. I add o(p1, p2) and have it forward to invoke, much as the services object's o forwards to combine. invoke now takes its second argument as Any?, matching the vG signature, and casts it to Continuation<Any?> before building the copy. The cast is unchecked, so I suppress that warning on each method. copy and resolve stay as they are. The bodies of the effects do not move, so focus behaviour itself should be unchanged.

The cast is the main edge case. If a caller ever passes something that is not a continuation as the second argument, it fails at the cast rather than deep inside invokeSuspend. That is acceptable because only the coroutine machinery calls these. The first argument, the scope, was already ignored by invoke and still is. I need to make sure vG actually declares invoke with two untyped parameters. Otherwise the override keyword on invoke will not compile, and I would have to keep Function2 alongside vG.

Around this file, the route content now imports vG and builds the services object. That object routes a second argument beginning with "file:" to TitlePlayer.route, so a recording plays, and otherwise navigates to the route string. The "services" destination in NavHostBuilder now uses CategoryDialogContent. H0 in zl becomes lastOrNull, so an empty page list yields null instead of throwing. The code that reads H0's result still needs a look to confirm it handles null. Any other Function2-typed lambda handed to the same launcher should be checked too.

A test should launch each of Ur0, Vr0, Wr0 and Xr0 through the vG entry point o. It should check that the focus effect runs: for Wr0, the requester for the target gets focus and repository.target is cleared. It should also check that a copy made through copy behaves the same as one made through invoke. A separate check should cover the services callback: a "file:" second argument goes to the player route, a plain route goes to its own destination, and H0 on an empty list returns null.